Each time the station data on the map loads or reloads, a new map click handler is registered, and the old ones stay attached. After a few refreshes, one tap on a station marker is handled several times. That can open the station detail sheet more than once or repeat other click work. A tap should be handled exactly once, however many times the stations are reloaded.

Inside the block that runs after the brand logos are assigned to stations, the code calls mapboxMap?.addOnMapClickListener(MapClickHandler(this)) every time it runs. This block probably runs on every station fetch or filter change. Nothing removes the earlier listener, so the handlers pile up, and each one reacts to the same tap. That is the cause of the repeated handling.

I'll keep the current handler in a private nullable field on TrugoMapLayout. Before a new handler is registered, the previous one is removed with removeOnMapClickListener, which means adding that gestures import. I could instead register the listener once, for example at init. But MapClickHandler takes `this`, and it may depend on the state of the current load, so swapping handlers keeps the current behaviour and is the smaller change.

On the first run the field is null, so the removal step is skipped. If mapboxMap is null, the new handler is still stored but never added. Removing it later then does nothing, which is harmless. It may also be worth removing the handler when the view is detached; that still needs a look. A test should reload the stations several times, then simulate one map click and check that the handler fires once.